TutorialFragment still posts its deferred state notice through the old MainHandler holder, while the rest of the codebase is moving to a single main-thread handler accessor. The fragment should use that shared accessor so it stays consistent and keeps compiling once the old holder is gone.

In onCreate, on the non-null-state branch, TutorialFragment posts a NotifyStateRunnable to the main handler. The point is that the state notice runs after onCreate returns, not inside it. It reaches the handler through MainHandler.mainHandler. Other callers, such as MainThreadExecutor, EntryListenerRegistry, ImageCache, StorageFileReadWrite, UploadActivity and WebViewer, are moving to MainThread2.mainHandler. Some of them used differently named fields, like MainHandler.handler or MainThread.handler. This file should follow the same convention, so the fragment does not depend on an old holder class that is probably being retired.

The fix only swaps the import and the qualifier on the post call. The runnable, its arguments and the posted (not inline) timing stay the same. I should check that MainThread2.mainHandler is backed by the main looper, so the deferral behaves as before. Any other leftover references to MainHandler also need a sweep. A test should check that the notice is delivered only after onCreate has returned.